The broadcast settings screen has no way to show the broadcast preset. Users need to see the live title as an editable field and change it, and, when the broadcast has a community artist, see that artist's name and tap it to act on the artist. Without this, the preset can't be reviewed or adjusted before going live.

BroadcastScreens holds thin entry points like showAddArtistButton, which just forwards to BroadcastScreenContentKt. There is nothing yet that renders the preset from BroadcastSettingContentState. I'll add a static showPresetContent that takes the state, an onTitleChange callback and an onArtistClick callback, plus the composer and changed flags. I'll build it the way the other panels in the project are built: a vertical column emitted through Nodes.emit with the same h0.u arrangement used by ExportScreens.exportStatus and AppUtils.ItemCard. Routing through BroadcastScreenContentKt is the other option the file suggests, but writing the column here keeps the shape consistent with those helpers.

Inside the column, the first leaf is an EditTextContent seeded with state.liveTitle. A null title becomes an empty string so the field never shows "null", and edits go to onTitleChange. The artist row appears only when state.communityArtist is non-null. It is made clickable with foundation.a_2.g, and the click passes the artist object itself to onArtistClick. The label is String.valueOf(communityArtist), so what it displays depends on that type's toString, which I should still check. A test should cover three things: a null title renders empty, a missing artist emits no row, and tapping the row delivers that exact artist instance.